The "myPhoto" entry in the About My list still opens the old camera check page. That page is being replaced by a new camera test page that is part of the reworked settings screens. Tapping the entry should open the new page so students see the current flow and not the retired screen.

In AboutMyChildAdapter, the "myPhoto" branch of the item click switch calls AppBaseActivity.launcher with CheckCameraActivity.class. The fix is to point that call at JingTouTestActivity and to swap the matching import in the about_my package. The launcher helper stays the same, so the new activity needs no extras from this spot. The branch also casts the fragment's activity into a local `activity` that goes unused. I leave that alone, since this task is only about the target page.

I keep the change to this one class reference and do not add a routing layer. Other callers may still start CheckCameraActivity, so I should search for them before deciding whether the old class can be deleted. JingTouTestActivity must also be declared in the manifest, or the launch will crash. To test it, tap "myPhoto" and confirm that the started intent's component is JingTouTestActivity. The other cases, such as "myNetwork", should behave as before.